The print recipient list resolves its colors through an opaque helper, `b.f.e.a_2.a(context, ...)`. It uses this for the bold black name span and for the gray SSN suffix. The call is unclear and ties the adapter to a cryptic name. The adapter should resolve color resources through the standard AndroidX support API, so the code is readable and maintainable like the other adapters and fragments.

`PrintRecipientAdapter` resolves a color resource to an int in two places. In `boldBlackText` the color `R.color.blackColor` feeds a `ForegroundColorSpan`. In the row binding, `R.color.textColor` is passed to `AppUtils.colorText` for the "(SSN)" suffix appended after the styled name. Both go through `b.f.e.a_2.a(context, id)`. That name says nothing about what it does, although its arguments match `ContextCompat.getColor`. The same helper appears in `RecipientListAdapter`, `PayerListAdapter` and the state-detail and federal fragments. Those files are being moved to `androidx.core.content.ContextCompat.getColor`, along with `androidx.fragment.app.Fragment` and `com.google.gson.Gson`.

I'll substitute the fully qualified `ContextCompat.getColor` call inline rather than adding an import. That keeps this file's edit to the two call sites. It also matches how `RecipientListAdapter` and `PayerListAdapter` do it. The span setup and the text stay the same. Once the switch is done, the old helper is probably unused, and I should check whether anything still references it before removing it. A check should confirm that the name renders bold black and the SSN suffix renders in `textColor`.